When objectToString in ParametersUtils receives a primitive array such as an int[] or byte[], the cast to Object[] throws a ClassCastException. Primitive arrays should print their elements the same way object arrays do, for example [1, 2, 3].

Right now objectToString checks object.getClass().isArray() and casts straight to Object[]. That cast works for reference arrays like String[], but any primitive array passes the isArray check and then fails at the cast. So logging or formatting a parameter that is an int[] crashes instead of printing. The cast is the root cause. Special-casing each primitive type through Arrays.toString would need eight branches and would bypass the shared separator trimming. Copying the elements into a fresh Object[] with java.lang.reflect.Array.getLength and Array.get boxes primitives and covers both kinds of array in one path. The rest of the method then runs unchanged on the array variable.

For edge cases, an empty array gives length zero and goes through the existing trimming as before. Nested arrays are still appended through their default string form. A test should check that int[], a boxed or String array like {"x","y"}, and null all format as expected.